Several classes use unclear local names. LevelProgress has `_levels`, which sits right next to the static `levels` field. Other places use `_result`, `_string`, `resbase2` and `parent1`. These names make the code harder to read and easy to misread. The code should say what each value holds, and behaviour must not change.

In LevelProgress, getLevelCount, getLevelName, getLevelSrc and getLevelSound each fetch the "level" elements of one area into a local named `_levels`. That name differs from the static `levels` array only by an underscore. It is easy to confuse the two when reading `_levels[level]` beside `levels[area]`. I'll rename the local to `areaLevels` in each of those four methods. It holds the level elements of a single area, so the name says that and it no longer looks like the field. A bigger refactor into a shared helper that returns the area's level elements would also work. But this is meant as a pure naming cleanup, so I keep each method's structure as it is.

The same pass touches sibling classes. In Localizer `_result` becomes `root`, and the stray `_result.getChildCount()` call whose value is discarded goes away. In OnlineScoreDialog `resbase2` becomes `fontSrc` and `_string` becomes `text`. In RandomModifier.buildMenu the parameter `parent1` becomes `textProvider`. Nothing's behaviour should change, so existing tests should pass unchanged. Level name, src and sound lookups should return the same values as before.